The grid spacing decorations store a value called `bottom` and then use it as each cell's top offset. The name says the gap goes under an item when it actually goes above it. Anyone tuning spacing or calling the constructor can misread it. The name should match what the value controls.

In the store details activity, `SpaceItemDecoration` takes `(space, bottom, left, right)`. It keeps `bottom` in a field, and `getItemOffsets` only ever assigns it to `outRect.top`. Nothing sets a bottom inset. The logic is correct. Only the name is wrong, and it misleads anyone reading a call site. I'll rename the constructor parameter and the field to `top`, and leave the value and its use in `getItemOffsets` as they are. Renaming is better than moving the value to `outRect.bottom`, because moving it would change the layout, and the comment says every cell, first row included, is meant to get top spacing.

A near-copy of the class, with a different constructor in HomeListAdapter, lives in HomeFragment and HomeListAdapter, so I'll rename it there too, along with the argument comment in HomeListAdapter. Constructor arguments are positional, so callers need no edits. A test can check that `outRect.top` equals the second constructor argument and that the offsets are the same as before.